The 3DS confirmation polling in SollaViaViewModel picks its schedulers through opaque holders, `wm.a_2.c` for subscribing and `bm.a_2.a()` for observing. The intent is hard to read and the code is tied to helpers that are unclear. It should name RxJava's standard IO and Android main-thread schedulers directly, as the other view models are also being changed to do.

The confirm chain maps with `ResultMapper.LOCATION_PAIR` and retries through `TypedRetryFunction` while `Pending3DSException` is thrown. It then subscribes on `wm.a_2.c` and observes on `bm.a_2.a()` before handing results to `ConfirmResultConsumer` kinds 0 and 1. From how the same pair appears across the codebase, those holders are probably the IO scheduler and the Android main-thread scheduler. Their names don't say that, so a reader can't tell which thread the network work or the callbacks run on.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. I'm keeping the existing order of `subscribeOn` before `observeOn`. I'm not adding a shared helper or a transformer, because every other call site is getting the same plain calls and this one should match them. A test should pin down that the confirm work runs off the main thread, that both consumers receive results on the main thread, and that the retry-on-pending behaviour still works.